The doc comment on IntrinsicMeasurePolicy explains how intrinsic widths and heights reuse measure, but it does so through short, unclear names (ks, tn.b, c(), e()) that tell a reader nothing. It should describe the same scheme in readable terms so implementers can follow it.

Today the comment says that widths wrap the measurable in ks with a last axis argument of 2, pass the size as the second argument of tn.b, and read c(). Heights use 1, the fourth argument, and e(). The first ks argument is 1 for min and 2 for max. The numbers are useful, but the names give no hint of their role. The helper types are being given descriptive names elsewhere: DefaultIntrinsicMeasurable, ConstraintsFactory.create, getWidth() and getHeight(). The comment has to follow so it does not point at names that no longer exist.

I keep every numeric detail unchanged: axis 2 and the second argument for width, axis 1 and the fourth argument for height, and 1/2 for min/max. Only the identifiers change, and I reflow the text to fit. I still need to check the renamed classes and their call sites so the argument positions the comment states really match create's signature. Nothing here changes behaviour, so a build is the main check. An existing intrinsic-size test, if there is one, should still pass and confirm the documented argument order.